Clean up the redundant casts on findViewById results in FollowChild1ViewHolder.init() and in similar view setup code in other activities, view holders, dialogs and adapters. These casts add noise, and lint flags them. Behaviour must stay exactly the same.

In FollowChild1ViewHolder.init() the fields mSmartRefreshLayout, mTopRecy and mRefreshView are each assigned with an explicit cast: SmartRefreshLayout, RecyclerView and CommonRefreshView. findViewById probably infers its return type from the assignment target, as other lines already depend on (for example mBtnFollow in LiveRoomViewHolder and tv_tips in MyYinDouActivity). If so, the casts are redundant, and removing them changes no runtime behaviour. The base class's findViewById still needs a check to confirm it is generic. If it returned plain View, dropping the cast would break compilation.

I keep the same view IDs, the same fields and the same listener wiring, including the all_follow lambda and send_dt. I make the same cleanup across the related holders, adapters and activities so the style stays consistent. A compile check is the main verification. A smoke test should confirm that the follow list, refresh layout and buttons still bind and respond.